The Robolectric activity tests get their application context from androidx.test's ApplicationProvider. That needs the AndroidX test core dependency just to build an Intent. The tests should get their context from Robolectric itself and behave exactly as before, so they depend only on Robolectric for this.

Today ReviewPublishActivityTest builds its Intent in writeReview from ApplicationProvider.getApplicationContext(), then adds the car description, brandId and seriesId extras. The same pattern appears in the news web, video, content tag, small video and video publish tests. In VideoPublishActivityTest the context is also used to reach the cache directory. These tests already run under Robolectric and build their activities with Robolectric.buildActivity. RuntimeEnvironment.getApplication() therefore gives the same application object, and I can use it directly instead of going through the androidx.test core layer.

The edit in each test is the same: swap the import and swap the context call, leaving the extras and assertions alone. getApplication() returns an Application, which is a Context, so the Intent constructors and the Context variable still compile. Nothing about behaviour should change, so the existing tests act as the check. They must still build the activities and pass. After this I still need to see whether anything else uses androidx.test core before touching the dependency.